Several classes, including the reply profile row, the file box callbacks and the voice list UI state classes, route their null-parameter checks, equality checks and "property not initialized" failures through calls on a class named `maybeSignIn`, using the methods `read` and `write`. These names say nothing about what the calls do, so a reader cannot tell a parameter guard from an equality test or a hard failure. The goal is for each of these checks to say plainly what it does, using the same names throughout, with no change in behaviour.

Right now `ReplyProfileView` calls `maybeSignIn.read(x, "")` at the top of its constructors and in `setMReplyListener`. It calls `maybeSignIn.write(isMention(), Boolean.TRUE)` to decide whether `read_4` is `VISIBLE` or `GONE`. Where `replyListener` is null, it calls the one-argument `maybeSignIn.read("")`. One name covers two different jobs, and `write` is a comparison. The file box callbacks and `VoiceUiState`/`VoiceUiStateDiff` use the same pattern. The two-argument `read` is probably a not-null parameter guard, `write` a null-tolerant equality, and the one-argument `read` a throw for an uninitialized `lateinit`-style property. That fits how each is used, but it is worth checking `maybeSignIn` itself before replacing anything.

I will use the standard Kotlin runtime helpers: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer them to renaming the methods on `maybeSignIn`, because every reader already knows what they mean. They also keep their exact semantics, such as `areEqual` treating a null left-hand side as equal only to null. A hand-written rename would leave `maybeSignIn` as a second, parallel vocabulary. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I'll confirm that. The change touches every file that uses `maybeSignIn` this way, not just this one.

Edge cases come from the exact meaning of each call. For the mention badge, `isMention()` can be null, and null must hide `read_4` just as false does. `areEqual` against `Boolean.TRUE` gives that result, and the `else` branch still hides the badge for talk info that is not a `BubbleReplyTalkInfo`. For the listener paths, the throw call never returns, so the `replyClickListener = null` and `listener = null` assignments that follow never execute. I am leaving those lines as they are so this stays a pure substitution. The empty message strings also stay as they are.

Tests should cover three things. First, binding a `BubbleReplyTalkInfo` whose `isMention()` is true, false and null gives `VISIBLE`, `GONE` and `GONE`. Second, passing null to a constructor or to `setMReplyListener` still throws. Third, binding or clicking before a listener is set throws instead of dereferencing null. The file box callbacks need the same coverage: a `ret` of null or false must take the failure path, just as before.